In the OpenSL sound pool's Play method, the result of NativePlaySound sits in a variable named `error`. A nonzero value is really the ID of the stream that started, so the name says the opposite of what it holds. Readers should be able to see the success and failure paths at a glance.

Right now Play in GalSoundPoolOpenSL puts the return value of NativePlaySound into `error`. If it is nonzero, it is stored in mLastPlayedStream and the method returns true. Otherwise it logs "Unable to PlaySound" and fails. The comment already says a nonzero return is the stream that was started, so "error != 0 means success" reads backwards. I am renaming the local to `stream`. The alternative is to flip the check or add more comments, but those would touch behaviour or pile text onto a misleading name. The rename leaves the logic as it is: initial value 0, the nonzero test, and the assignment to mLastPlayedStream all stay the same.

The Java sound pool has the same pattern around mSoundPool.play. I am renaming its variable and the comment about a thrown exception leaving it at 0. In the sound manager, the vague loop variable `entry1` becomes `exceptionHandle`. This is purely a naming change, so there is no new edge case. Existing tests of Play's return value should keep passing: true with mLastPlayedStream set on a nonzero result, false on zero.